When an export from the report viewer fails, for example because the chosen file sits in a folder that does not exist, nothing tells the user. The click appears to work, but no file is written and no message is shown, so people believe they have saved a PDF, XLS or CSV that isn't there. Printing failures are dropped in the same way. Any export or print error should be reported to the user in a dialog. A successful export should still show no dialog at all.

Today the export handlers in JasperViewPanel catch JRException and do nothing with it. For XLS, the output file is wrapped in SimpleOutputStreamExporterOutput outside the try block. A bad path there probably raises a JRRuntimeException, and the empty catch for JRException would not catch it anyway. The PDF export, the CSV export and both print actions also only catch the checked exception and drop it. I want the exports to catch JRException and JRRuntimeException, every one of them to show ex.getMessage() in a JOptionPane owned by the panel, and for XLS and CSV move the output setup inside the try so opening the file is covered too. A message dialog fits a desktop viewer better than logging, because the user is the one who picked the path and can fix it.

The test must now deal with a modal dialog. The existing Timer already answers the JFileChooser, so I'll extend it to find a showing JOptionPane, record its message into a list and close it by setting OK_OPTION. That keeps doClick from blocking inside invokeAndWait.

The test should pin two things down. First, the normal exports to the temp folder produce no messages at all, so no dialog is raised on success. Second, for each export button, a name under a "missing/" subfolder gives exactly one message, and that message mentions "missing". This shows the path reached the user. I remove each message after checking it so the count stays exact per button. The print actions need a real printer, so I'll leave them out of the test.